Several activity methods use the misspelled word "Date" where "Data" is meant. In RemainingActivity the dividend loader is named getDate2, which makes it look date-related when it actually loads data. Rename these across the activities so the names read correctly and are easier to find.

In RemainingActivity, getDate2 loads the second (dividend) list page by page. It sets loading2, and only the first page shows the loading window. It is called from the load-more path when curIndex is 2, and from the tab switch when list2 is null and loading2 is not set. A comment in onWindowFocusChanged also names it. The name suggests something about dates, which is misleading next to getData1. I rename it to getData2 so the pair matches, and I update both call sites and the comment. Behaviour stays exactly the same.

The same typo runs through sibling activities: getDate, sendDate, sendDateToChinaPay, sendOpenDateToChinapay, cleanDate and leanDate. I fix all of them together, including comments that mention the old names, so the codebase doesn't end up with mixed spellings. getData2 is public, so I still need to check for callers outside this class. The compiler will flag any I miss. There is no logic to test. A build plus a quick check that the dividend tab still loads its first page and later pages is enough.